Two branches in the mirrored-memory setup of TMC9S12P128_HAHY both hold a working size in a local called `tmp`. One is the gap before the mirrored block, the other is the tail after it. The name says nothing about what the value is, so readers have to work through the arithmetic to follow the code. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The method places the mirrored block inside its window. If `MirrorMem.StartAddr` sits above `MirrorAddr`, it adds a plain `TMemoryDef` of the same `MemType` for the gap in front. It then adds the `mmtMAPPED` definition. If `getEndAddr()` falls below `MirrorAddr + Size`, it adds another plain definition for the tail. In both branches the local `tmp` is the byte length of that uncovered stretch, start minus window base in one and window end minus block end in the other. I'll rename it `gapSize` in both. Each lives in its own if-block, so reusing the same name causes no clash. The arithmetic, conditions, the `(byte)8` argument and the null mirror argument all stay untouched.

I'm not adding a helper for the two plain-gap adds. That would change structure, and all I want is readable names. This goes along with similar naming cleanups elsewhere, such as the holders passed to `getUsageInfo` and a loop label. A test only needs to confirm that the memory list built for a partially covered window is unchanged: same gap, mapped and tail entries, with the same addresses and sizes.